Several handlers that the chat sockets call have names that do not match their behaviour. The handler that takes an incoming background colour, the bell, backspace and carriage-return codes, and the frame's beep action are all misleadingly named. Give them names that match what they do, with behaviour unchanged, so the protocol code can be read correctly.

In the direct chat socket, command 1 reads an int and passes it to `onVisibleChange`. In the proto socket that same call comes right after `setTextColor` in the nick/colour handshake, so the value is the background colour. The control-byte switch maps 7 (bell) to `enableSession`, 8 (backspace) to `onSendComplete` and 13 (carriage return) to `onClose`. In `ChatWindow3`, `enableSession` loops over `members` and calls `sendBeep` on each one. The frame's `beepUsers` also calls it. `onClose` has an empty body there. The names describe session or visibility events, not the characters and values involved. `onClose` is also easy to confuse with the connection-close path mentioned in the proto socket.

I'm renaming rather than adding wrapper methods, so there aren't two names for one action. The new names are `setBackColor`, `beep`, `onBackspace` and `onLineEnd`. Every declaration and override has to move together: the `ChatMember`-side declarations, `ChatWindow3`, and whatever class implements `onSendComplete`, which still needs a look. Every caller in the sockets and `ChatFrame` has to move too. Bodies stay the same. A test should feed bytes 1, 7, 8 and 13 and check that the matching handler runs. It should also check that `beep` still calls `sendBeep` on each member.